In AppSignatureHelper, the hash computation names a local variable MessageDigest, which shadows the class name and forces a fully qualified java.security call. That is confusing to read. Tidy this block so it reads clearly, and keep the resulting 11-character hash exactly the same.

Right now the method builds `data` from the package name and salt. It then gets a SHA-256 instance into a local that is itself called `MessageDigest`. Because the local hides the type name, the code has to write out `java.security.MessageDigest.getInstance`. It also uses a one-off `hashSignature` array only to pass the UTF-8 bytes to `update`. After that it takes the first 9 digest bytes, Base64-encodes them with flag 3, and trims the result to 11 characters. The shadowing is the real readability problem: a reader can't tell at a glance whether `MessageDigest.digest()` is a static call or an instance call.

I'll rename the local to `digest` and call `MessageDigest.getInstance` through the type. The bytes can go straight into `update` with no temporary. This probably depends on the file already importing `java.security.MessageDigest`, since the declared type uses the simple name; I should confirm that import exists. Behaviour doesn't change: the algorithm, input bytes, slice, flags and substring all stay the same. A test should pin a known package name and salt to its expected 11-character hash.